The WebSocket message handlers treat the entity from `WSHelper.getEntityFromResponse` as a raw `CommonEntity` and cast its payload to `String` at every use. The QR login presenter and the request business manager should read a typed `CommonEntity<String>`, so the compiler checks payload access and the repeated casts and raw-type warnings go away.

Right now `onMessage` in `QRLoginPresenter` assigns the result of `WSHelper.getEntityFromResponse(data)` to a raw `CommonEntity`. Both the QR-image branch and the login-for-app branch then cast `commonEntity.getData()` to `String` before handing it to `JSON.parseObject`. `RequestBusinessManager` does the same thing in several places: clock add, worker in and out, and real-time people count, including inside log messages. The payload is always a JSON string, so the raw type gains nothing, and each cast is a place where a mismatch would fail only at runtime.

I'll declare the local as `CommonEntity<String>` in both listeners and drop the casts. Since `getEntityFromResponse` probably infers its generic return type from the assignment target, the declaration is the only thing that needs to change. That still needs a check in `WSHelper`, along with whether it actually yields a `String` payload for these paths. The null checks on the entity and its command stay as they are. Behaviour should not change: a test that feeds a JSON-string payload for the QR paths should still set `qrSid` and parse `QRLoginForAppEntity` just as before.